Preference files like "URLType" and "UserLoginInfo" are opened with a bare 0 as the mode. Readers cannot tell which mode that means without looking it up. The calls should name the private mode, so the intent is obvious and consistent across activities and tests.

In ShipperInfoSetActivity's onCreate, the "URLType" preferences are read for the upload endpoint and "UserLoginInfo" for DeptId, EmpCode and EmpName. Both are opened with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so behaviour is already private. The problem is only readability. One nearby comment elsewhere even has to explain that mode 0 means private. Since MODE_PRIVATE equals 0, switching to the named constant changes nothing at runtime. Stored values, defaults of null and the file names all stay the same.

I write MODE_PRIVATE unqualified inside activities, because they inherit it from Context. The tests call app().getSharedPreferences outside an activity, so there I need Context.MODE_PRIVATE and an import of android.content.Context. The same bare 0 appears across several activities, including CustOrderConfirmUpd, VoyageSignActivity, OrderYuWinActivity and VoyageSignDetailActivity, so I update them together. No new test is needed. The existing tests that seed these preferences should keep passing, which pins down that the stored files are still the same ones.